The moments card no longer matches the moments models it reads from. The models now share one naming scheme for their accessors, and the comment and fans/follows screens are moving to it. The card still calls the old, model-specific names for its feed items, background theme, owner check, follow state, banned avatar, avatar loading, post texts and the name in the unfollow prompt. The card needs to use the shared accessors so the project builds. It must look and behave exactly as it does today: same feed, background, follow button, avatar, texts and confirmation dialog.

Today the card controller casts its model to MomentsLikesModel in many places and calls accessors under their old names. getTags, getPhotos and getStickers fill the MomentsFeedAdapter data. getThemeId drives the background switch. getOwnerId decides whether the follow button is hidden. getFollowStatus gives the follow state, and isBanned picks the banned avatar over loadAvatar. getText and getExtraText supply the post and translation text, and getUserName fills the "remove from following" prompt. The model layer is moving to one vocabulary, so these calls have to follow it.

The sibling controllers show how the names map. CommentController uses getVideoItems, getMediaItems and getMessages for the feed, and getStatusText and getContentText for its two texts. It also uses isDeleted and loadImage, and getDisplayName. FansFollowsController uses getInteractionState for the follow state and getDisplayName in the same confirmation string. I apply the same mapping here, and in the background switch getThemeId becomes getCategory. I keep the argument order of setItems as it is, so the three item groups still land in the same adapter slots.

I could add the old names back on the model as thin aliases. That would leave the card untouched. But then two names would exist for each value, and the other controllers are already dropping the old ones. Calling the shared accessors keeps every screen on one API. The card's logic stays the same: panel visibility when the adapter is empty, the gender handling, and the rule of following at once but asking before an unfollow.

There are two edge cases I need to check. First, ProfileModel.getDisplayName returns the fixed "deleted or banned" string whenever isDeleted is true. So in the unfollow prompt, a flagged user is shown by that string and not by a raw name. That fits the avatar branch, which now also keys on isDeleted. I still need to confirm that isDeleted on MomentsLikesModel covers everything isBanned used to cover, or banned users will start loading real avatars. Second, the owner check. The comment in updateFollowButton says the id must not be null. The accessor the card will call for it is getSecondaryName, and on ProfileModel that method is private and reads as a name. I need to check that the public accessor on MomentsLikesModel really returns the owner's id and is never null there. If it does not, the follow button would show on the viewer's own moments, or the check would throw.

I also have to confirm that getCategory returns the same integer codes the switch expects, starting from case 1, and that getInteractionState returns Status2 values in the same sense as before. Busy and other states still do nothing on click. Any other callers of the old MomentsLikesModel names elsewhere in the project will need the same treatment. That probably includes the chat input and ProfileModel changes that are going in alongside this one.

A test should bind a MomentsLikesModel with feed items and check that the data panel is shown, and that it is GONE when all three groups are empty. It should check the background colour for category 1. It should check that the follow button is hidden when the owner matches the current user and shown with the model's state otherwise. For a deleted or banned user it should check the banned avatar resource, and for anyone else that loadImage is called. It should check both text fields, and that clicking follow on a followed user opens the prompt with the display name.